The plugin's action and wizard classes are full of redundant casts and type checks. They cast a TreeViewer to StructuredViewer, cast `findMember` results to IResource, and test `instanceof IStructuredSelection` on fields already declared with a structured selection type. The compiler warns about these, and they make the code harder to read. The goal is to remove them without changing any behavior.

In BasicMethodAction, the selection change handling gets the TreeViewer from the PackageExplorerPart. It then casts it to StructuredViewer twice just to call getSelection, even though TreeViewer already exposes that method. It also builds a temporary `ss` before assigning to `selection`. Later, the path computation tests `selection instanceof IStructuredSelection` and copies the selection into `ssel`. The field already seems to have a structured selection type, since the new code can call `size()` and `getFirstElement()` on it directly. That makes the check always true once the selection is non-null, so it can go. The `StructuredViewer` import then becomes unused.

I'll apply the same cleanup to WizardPage and AstonWizardPage, which repeat this pattern in their selected-folder and selected-project helpers. I'll also drop the cast on `findMember`, which already returns IResource. I'll keep the null and `isEmpty` guards, the `size() > 1` fallback to "/", and the cast-and-assign guarded by `instanceof StructuredSelection` in the action, so behavior doesn't change. I still need to check the field declarations in the other touched classes to confirm they are typed as IStructuredSelection or narrower, because otherwise removing the checks won't compile.

For tests, the existing behavior should stay the same. An empty or multi-element selection should return "/". A single resource should resolve to its container path. A project selection should return its name.